The shared view interface has a method, setRateOurAppVisible, that every screen implements. Presenters such as the credit card list, GrabPay, food search and suggestion flows call it to show or hide a loading indicator, and they have nothing to do with rating the app. The name and its doc comment mislead anyone who reads or implements a view. The method should be named and documented for what it actually does, with no change in behaviour.

In CreditCardListPresenter, loadAllCards hides all views and calls setRateOurAppVisible(true) before the asynchronous getWalletInfo request. onGetWalletInfoResponse calls it with false on both success and failure, and getAlipayReq calls it with true before its request. In CreditCardListActivity and PaymentDetailsActivity the implementation just shows or hides a progress dialog. CreditActivity seems to be the only implementation that still ties it to rate-our-app wording, through its dialog string. The name is a leftover that no longer fits how callers use it.

I'm choosing a straight rename to setProgressVisible on IBaseView rather than adding a second method and deprecating the old one. Keeping both would leave implementers with two hooks to keep in sync. Because the method sits on the base interface, every implementer has to change together: the activities, the fragments, the no-op AddMandiriActivity, and the test stub in OrderFoodJobs. So does every caller, in the presenters and in the own calls of CreditCardListActivity and GrabFoodHomeFragment. The rest of the project still needs a search for stragglers. Behaviour must stay the same, including GrabFoodHomeFragment ignoring false. Tests should only need the stub renamed, and they should still verify that the loader is cleared when the wallet response fails.